The quick-create booking screen no longer builds against the reworked car MVP base layer. Its activity base class now takes type parameters for the presenter and the data binding. HireModel has moved to a different package. The network models expose their endpoints under a different accessor name than before. Until this screen is brought in line, the module fails to compile. Nothing should change for users: announcements, booking notices, price queries, candidate stock, history addresses, refund rules and order submission should all behave as they do today.

CreateQuickActivity extends BaseCarActivity with no type arguments. It imports HireModel from m5. Every network call goes through the same pattern: build a RequestBody from getGlobalBodyParam or getGlobalBodyObjectParam, then call model.setSubscribe with a call taken from model.intercityApi and a callback wrapping a presenter. There are seven such calls: getQueryAnnounce, getBookingNotice, getQueryPrice, getCandidateStock, queryHistoryAddress, queryCurrentRefundRule and submitQuickCreate.

The base layer now declares BaseCarActivity as generic over a presenter type and a binding type. HireModel lives in the model package, and the Retrofit service on the model is reached through a property called api. The sibling activities I am migrating at the same time use exactly these names: IntercityShiftActivity, HandySiteActivity, IntercityAddress, HandyImageActivity and IntercityChangeActivity. So this file breaks for purely mechanical reasons. The supertype has missing type arguments, the import is stale, and intercityApi no longer resolves.

I'll follow the convention the other activities use: BaseCarActivity<BaseCarPresenter<*, *>, ViewDataBinding>. I could parameterise the class with CreateQuickPresenter and the concrete generated binding instead, which would remove casts. However, that would make this screen diverge from every other migrated activity. It would also widen the change into the binding and presenter access code in this file. Keeping the star-projected presenter and plain ViewDataBinding matches the rest and keeps this a compile fix.

Some related points still need a look:
- The file must import androidx.databinding.ViewDataBinding, as the sibling files do. I should confirm it is present, and that BaseCarPresenter is already imported.
- If this activity overrides initPresenter, its return type must become BaseCarPresenter<*, *>, as in the other activities.
- Any getMDataBinding or getMPresenter accessors need converting to property access with casts, as IntercityChangeActivity does.
- Any mLogger use probably needs to move to LogF.

Renaming intercityApi to api should keep the same Retrofit methods. I need to check that the service behind api still declares all seven methods with matching signatures, or the calls will fail only at those sites.

No behaviour is meant to change, so the main check is that the module compiles. A useful test launches the quick-create screen and confirms the announce, notice, price, stock, history-address and refund-rule requests still fire with the same operation names passed to getGlobalBodyParam, such as "query_price" and "queryHistoryAddress". It should also confirm that order submission still posts the "place" body through submitQuickCreate and reaches CreateOrderCallback.